On the company selection screen, filtering by a name that matches nothing leaves the old results visible under the empty-state message. Also, the "select all" state is wrong in two cases: after filtering, when everything is selected, and on load, when the preselected companies exactly equal the listed ones. The list and the select-all state should always match what is shown and selected.

When the search text yields an empty filterList, the code shows rl_state and sets tv_company, but it never rebinds the list. lv_company_detail keeps whatever adapter it had, so stale rows stay under the "no results" view. Creating a SelectCompanyDetailAdapter over the empty filterList and setting it on the list clears them. Rebinding also keeps `adapter` pointing at the current filtered data for later notifyDataSetChanged calls. In the non-empty branch, when everything is selected, cb_select_all is checked but `mark` is left unchanged. `mark` probably tracks the select-all toggle state, so a later toggle would act on a stale flag. I'll set it to true alongside the checkbox.

At load time, the select-all check only runs when selectList.size() is greater than companyInfoList.size(). The comment says selectList can hold more entries than the page lists, but it can also hold exactly as many. When every company is preselected and the sizes are equal, the box stays unchecked. Changing the condition to >= fixes that. The id-matching count still decides whether the box gets checked, so a list of equal size with different ids isn't marked. Tests should cover three things. A no-match search must leave the list empty. An equal-size, fully matching preselection must check select-all. After a filter that selects everything, toggling select-all must behave correctly.